When a final render fails, the renderer recycles its bitmap but still hands that dead bitmap back to callers, who may then try to draw or save it. A separate layout update also fails when no editor is attached. Failed renders should yield null, and layout updates without an editor should be harmless.

In the failure path of the render method, the code recycles `bitmap` (and calls `System.gc()`), then shows a toast built from `EditTask.errorMessage`. The field is never cleared, so the method ends up returning a recycled bitmap. The comment claims the result is null only until a render succeeds, and that is misleading. Callers probably check for null rather than `isRecycled()`, so they would hand a dead bitmap on for drawing or saving. I'll set `bitmap = null` after the recycle block and outside its guard, so the field ends up null on failure whether or not there was a bitmap to recycle. I'll also update the comment to say the result is null after a failed render too.

The size-update method sets `rect` and then calls `editor.onUpdateLayout` without checking `editor`. The render method already treats a missing editor as a normal case, so I'll guard that call the same way instead of returning early before the `rect.set`. That keeps the stored rectangle up to date. Tests should pin that a failed render returns null, and that a size update with no editor does not throw.